In today's tips list, rows that are not the rate prompt have their trust value (rate) cleared, and it comes back as "0" when the tip is refilled. Real trust values get lost, and the day sort compares a made-up "0". Tips should keep their real rate.

Right now fillData copies sport into sportType, replaces a null rate with "0", then parses time into timestamp. The doc comment gives the reason: today's list clears rate on rows that are not its rate prompt, and the day sort compares rate, so a cleared rate becomes "0" again. The real fault is that today's list uses rate as a marker. Keeping the fallback only hides it, because any tip that passes through that list loses its real trust. I'd rather have today's list mark its prompt row some other way and leave rate alone. Once it does, the "0" default in fillData has no job, and I drop it.

A null can still come from the data itself, which is mainly VIP tips without a trust value. setTrustArtificial already covers null and empty rate, using the star rating or "0". I'll move the no-null promise into its comment. Still to check: that it runs before any sort by rate on every path that sorts. Tests should show that a tip's rate is the same after today's list has been built and fillData has run. They should also show that sorting a mix that includes VIP tips without rate meets no null.